Reading the intercepted-message data is not safe while new notifications are being recorded. Calls that check a package against the block list, or that return the snapshot, the total count or the package names, walk shared collections that another thread may be changing. This can probably crash with a concurrent-modification error or return a torn result. These reads should stay consistent and never fail under concurrent updates.

Today the package check loops over blockList with a plain for-each. getLocalMessageSnapList and getMessageSecurityCount iterate cachedMessages.keySet() and call get for each key. getMessageSecurityAppPackageNames copies the key set through the ArrayList constructor, which iterates it too. None of this holds a lock, so a writer on the notification path can change a collection mid-walk. I want each iteration done inside synchronized on the collection object itself. If these fields are synchronized wrappers, their own mutators already lock on that object, and the Java docs for those wrappers require exactly this for iteration. That is less disruptive than switching the fields to concurrent collections, which would change their declarations and how iteration behaves. I still need to check that every writer takes the same monitor, because otherwise the lock excludes nothing.

The FilterListManager check stays outside the lock, so the lock is never held across that call. Two limits remain. The snapshot list holds the live inner lists, not copies, and the count reads each inner list's size while those lists may still be growing. A test should add messages and block-list entries from one thread while calling all four readers from another. It should check that no ConcurrentModificationException appears and that, once the threads are quiet, the count equals the sum of the snapshot sizes.